In the ImaAdRequestedEvent handling of PlayerWebViewController, the player view is first copied into a local variable named `ratio`, and its context is copied into another local. The name is unclear: it is not a ratio. It makes a reader wonder whether some aspect value is involved. The branch should use the player view directly under its real name, with no change in behaviour.

When an ImaAdRequestedEvent arrives, the controller aliases `view` as `ratio`. It then passes `ratio` as `playerView` to ImaAdState, builds an AdContainerView from `ratio.context` through a separate `context` local, and calls `ratio.registerAdContainerView`. The alias adds nothing. It points at the same object, and its name suggests a dimension or proportion that is never computed. Anyone reading the IMA setup has to trace it back to confirm that it is just the view.

I am dropping the alias and the context local. I will use `view` directly for `playerView`, inline `view.context` into the AdContainerView constructor, and call `view.registerAdContainerView`. I considered renaming the local to something like `playerView` instead. That still duplicates an existing property for no gain, so using `view` itself is simpler. The once-per-controller creation, the controlsEnabled handling including the null case, and the registration order all stay as they are. No other code should depend on these locals. Existing tests around ad container registration should pass unchanged, because the same view instance is still passed everywhere.